Screens that host the swipe-refresh pager layout drive its states under several different names, such as hideLoading, showContent, showEmpty and showError. Other screens already use showSuccess. In the H5 game screen, every exit from the game-token request (missing login, missing real-name info, request error, success, and the binding prompt) should leave the layout in the same normal content state that the rest of the app uses. The state handling would then be consistent and no screen would depend on a one-off call.

In requestH5Token the layout gets hideLoading() on five paths. Two are the early returns: no user key, which opens login, and empty real-name info, which opens the real-name activity. Both then call finish(). The other three are the request callbacks. onError shows a dialog. onSuccess with code 0 goes on to loadGameUrl when there is a message. onSuccess with code 130 shows the binding dialog. On each path the intent is the same: drop the loading view so the WebView or a dialog sits on top of normal content.

The same layout is being brought to one set of state methods across the app. showContent becomes showSuccess, showEmpty becomes showEmptyTip, and showError becomes showNetError. So I switch each hideLoading here to showSuccess rather than keeping a separate "just hide the spinner" call. showSuccess puts the layout into an explicit content state. hideLoading probably only removed the overlay, and I still need to check whether it should stay on the layout at all once nothing calls it. I am not changing branch logic, finish() calls or dialog wiring. Only the state call changes, and it stays in the same place on each path.

Other screens need the matching renames: the session picker, the month-card pages, the cheat lists and session detail. A project-wide search for the old names should confirm that none remain. A test should pin down that each of the five paths ends with the layout in the success state and no loading view left. This matters most for the dialog paths, where a leftover loader would sit under the dialog.